Loading system attributes from the cloud service sometimes crashes with a ClassCastException in CloudSystemAttributesBean. When a numeric property arrives as a boxed number whose type differs from the one the bean expects, parsing blows up. For example, an Integer may arrive where a Long is expected, or a Float where a Double is expected. This can abort setup on devices talking to the service. The bean should accept any numeric value for its long, double and int fields and convert it to the field's type. Fields like tax percentages, coordinates, IDs and work-day bounds should then load reliably whatever boxed type the deserializer produces.

The bean's property loader follows the same pattern for every numeric field. It pulls the raw object for the property. If that object is a SoapPrimitive, it parses its string form with Long.parseLong, Double.parseDouble or Integer.parseInt. Otherwise, if the object is an instance of Number, it casts it to one specific wrapper (Long, Double or Integer) and unboxes it. The guard checks for Number, but the cast assumes a narrower type. That mismatch is the bug.

The cause is that instanceof Number is satisfied by any boxed numeric type, but the body then casts to exactly one of them. If the deserializer or some upstream code hands over an Integer for businessID or updateTimeStamp, the cast to Long throws a ClassCastException. The same happens when a Float or Integer arrives for latitude or tax1Percentage and the cast to Double fails. It is the same when a Long arrives for workDayBegin and the cast to Integer fails. Which boxed type shows up probably depends on how the value was produced, so the loader should not rely on it.

The fix is to cast to Number and call longValue(), doubleValue() or intValue() to match the field. Number already declares these conversions, so each branch becomes correct for any numeric subclass, and the guard and the body finally agree. I considered adding separate instanceof branches per wrapper type, or routing everything through toString() and the parse methods as the SoapPrimitive branch does. Both are worse. Extra branches multiply code across several dozen fields for no gain. String round-tripping would break for a Double like 5.0 fed into Long.parseLong, and it adds needless allocation. Casting to Number is the minimal change and keeps each block's shape intact.

I need to be clear about what changes semantically. Converting a Double to long through longValue() truncates toward zero rather than failing. Converting a Long to int through intValue() narrows and can wrap if the value exceeds the int range. Today those inputs throw, so the new behaviour is strictly more permissive, and for the realistic values here (percentages, minutes, IDs, timestamps) the narrowing should not matter. BigDecimal and BigInteger also extend Number and will now convert. The SoapPrimitive branch is untouched, so string-typed payloads behave exactly as before. Null or non-numeric objects still fall through the same conditions as before.

The fix applies to every numeric field in this loader that uses the cast pattern. These include the long IDs and codes, the double fees, percentages and coordinates, and the int fields such as deliveryLateTime, invalidDrawerAfterTime, workDayBegin, workDayEnd and the tipSuggestion percentages. I should scan the rest of the file for any remaining wrapper casts inside a Number guard. Other beans in the project generated with the same template probably carry the same defect and are worth a look, though this fix stays within this class.

A test should build the bean from a property source that supplies mismatched boxed types. Examples are an Integer for a long field like storeFrontCD, a Float or Integer for a double field like longitude, and a Long for an int field like workDayEnd. The test should assert that no exception is thrown and that the values come out converted correctly. It should also confirm that SoapPrimitive inputs still parse as before and that exact-type inputs are unchanged.